The screen tests do not yet check how the SDK's dialogs behave across a language or orientation change. The concern is that the activity might be torn down and rebuilt instead of being handled in place, as the manifest's configChanges promise. The bind dialog's role list should be a grid in landscape and a plain list in portrait. The agreement test should also prove that ticking the agreement and picking a login entry really logs the player in, not only that some further dialog opens. Without these checks, layout and login regressions on device rotation can slip through unnoticed.

Today the agreementIn helper sets qualifiers and calls the controller's configurationChange with no arguments. It then reads the login dialog's agreement text. Nothing checks whether the activity survived the change. Because the game declares configChanges, the point is that the SDK handles language and orientation in place. I want to hand the controller the application's current Configuration explicitly, so Robolectric can compare it against what the manifest declares. Right after that, assertSame on host.activity against host.controller.get() fails if Robolectric recreates the activity instead of delivering onConfigurationChanged. A flag-based check of DeviceConfig.IS_SCREEN_ORIENTATION_LANDSCAPE alone would still pass after a recreate, so the identity check is the stronger pin.

The orientation test only looks at the agreement strings and the landscape flag. The visible effect of orientation, the bind dialog's list layout, goes untested. After each agreementIn call I open the bind dialog through platform.doBind with a fresh RoleBean and take the RecyclerView's layout manager from bind_view_list. In landscape it should be a GridLayoutManager. In portrait I compare the exact class to LinearLayoutManager rather than using instanceof. GridLayoutManager extends LinearLayoutManager, so instanceof would let a stale grid pass. Binding probably needs a logged-in user, so the test starts with deviceLogin(). A small bindListLayout helper keeps both checks alike.

In the agreement test I currently click row 2 of the switch list and only assert that SingleUseEntranceDialog shows. That proves a dialog opened, not that the agreement let the login go through. I would rather click row 0 inside expect for "onLoginSuccess" and check that the callback carries login_type BEKKO. This probably depends on row 0 being the BEKKO entry in the current list order, which still needs a look. The following assertion, that the agree status is stored, stays as it is.

The test should pin down three things: the activity instance is unchanged across both qualifier switches, the bind list layout follows orientation in both directions, and a login picked after ticking the agreement reaches the game. The import set grows to cover assertSame and the two layout manager classes.